RegisterAccountFunction still builds its credit-capability lookup on an adapter class that the rest of the merchant-account code has moved away from. It should use the same shared function adapter the neighbouring merchant and reader code now uses, so there is one consistent adapter and the old one can go. Behaviour should not change.

Today RegisterAccountFunction takes a MerchantAccount and asks valvoNixMerchantAccountService for its capabilities. It flat-maps that Single into a Maybe through a LambdaAdapter built with tag 25 around a CreditCapableFunction. Then it wraps the result in MaybeOnErrorComplete with alwaysTrue, so any error ends as an empty completion. MerchantAccountService, in the same package, is switching its import from app.lambda.LambdaAdapter to listeners.FunctionAdapter. The firmware view model is moving from consumers.FunctionAdapter to the same class. This file would then be the last place in the package still using the old adapter.

I'll only swap the import and the constructor, and keep tag 25 and the CreditCapableFunction argument as they are. That assumes FunctionAdapter takes the same (int, function) shape and sends tag 25 to the same flat-map path, which I still need to check. A test should confirm that a credit-capable account still yields a value, a non-capable one completes empty, and a failing capabilities call completes instead of erroring.